The sale (penjualan) screen needs this device's settings: stock location, device ID, receipt printer name, paper width, receipt format, autocut, cash drawer behaviour, whether price can be typed, whether qty/unit/discount fill in automatically, night opening, point conversion, void supervisor limit, and the active branch. Today the session store has no typed way to read or write them. The Settings screen should save them, and the sale screen and receipt printing should read them. Each setting needs a sensible default on a fresh install, so a new till still sells and prints.

SessionManager already holds session-wide state backed by a Properties file. It exposes string get/put and a few Compose-observable fields such as currentPerusahaan. The new sale view model and ReceiptService need device settings: lokasi, deviceId, autoQty, manualPrice, autoDisc, printerName, printerWidth, the receipt format, the cash drawer flags and a few more. Right now each caller would have to pass raw key strings and parse them itself. That spreads magic keys and defaults across the sale screen, the receipt printer and the Settings screen, and any mismatch between them is silent.

I'll add typed properties on SessionManager, each a thin getter and setter over the existing get/put, so the Properties file stays the only storage. A small private flag helper parses booleans with a fallback. The defaults go in one place. Booleans default mostly to false, but manualPrice, autoQty and autoSatuan default to true, so a fresh install lets the cashier type a price and starts qty at "1". printerWidth defaults to "58", which the receipt layout treats as 32 columns because only "80" gets 48. pointKonversi and voidSupervisorLimit parse with toDoubleOrNull and fall back to 0.0. The printer format is stored by enum name. On read I wrap valueOf in runCatching so a stale or hand-edited value falls back to ReceiptFormat.POS instead of throwing. aktifCabangId stays read-only here because it is set elsewhere. iakApiKey is nullable, so it passes straight through put. Whether put handles a null correctly still needs a look.

I considered backing these with mutableStateOf the way currentPerusahaan is. The sale view model reads them only when resetTransaction runs, and the Settings screen writes them, so plain delegating properties are enough and the file stays the source of truth. A Compose-observable copy could drift from the file. lokasi, deviceId and printerName default to "", so callers such as ReceiptService.print can use ifBlank. The view model checks that lokasi is one of the repo's locations and otherwise takes the first one.

The Settings screen still has to write through these same properties and not through raw keys, or the names will diverge. Tests should check four things. Each default on an empty file. A round trip for every type. An unknown printerFormat string reading back as POS. A non-numeric pointKonversi reading back as 0.0.